The Leaderboard cache DAO's insert and getAll methods return an opaque reactive type, ch.d_2, built from an equally unclear lh.c_2. Callers can't readily tell what they receive or use standard RxJava operators on it. These methods should return the ordinary RxJava Maybe, so cache reads and writes compose with the rest of the app's reactive code. The sibling cache DAOs need the same treatment.

Right now LeaderboardDaoImpl.insert and getAll wrap their Callable in an lh.c_2 and declare ch.d_2 as the return type. The Callable bodies behave like a lazy single-value source. insert asserts it is off the main thread and produces a Long. getAll maps only the first row of "Select * From Leaderboard", which fits a Maybe that emits a value or completes empty. The names ch.d_2 and lh.c_2 say nothing about these semantics, and that is the real problem for callers. I'll change the return type to io.reactivex.Maybe and build it with MaybeFromCallable. That keeps the Callable and its lazy, per-subscription execution untouched. The other cache DAOs (Recommendation, Speaker, SessionFilter, QnaVote, Notification, ExhibitorList) get the same change so they all stay consistent.

The LeaderboardDao interface probably has to declare Maybe as well, and its callers need checking. A test should pin down three things. getAll on an empty table completes without a value. After an insert, getAll emits the stored response. Nothing touches the database until something subscribes.